The face login view model factory refers to its types through short, unclear names (b_2, a, n_2 from packages f.c, i.a and h.c). Nobody reading it can tell which interface it implements, what the provider type is, or what kind of stream the VerID value arrives through. The fragment member injectors on the login screens are moving to the standard dependency-injection and reactive types. This factory should use the same types, so the injection graph agrees on one VerID type and stays readable and maintainable.

Right now FaceLoginViewModel_Factory implements b_2<FaceLoginViewModel>. It holds two fields, a<Authenticator> and a<n_2<VerID>>, and calls get on each in provideInstance to build a FaceLoginViewModel. The static create and newFaceLoginViewModel helpers take the same unclear types. Judging by how they are used, b_2 acts as the factory interface, a as the provider with get, and n_2 as a single-value reactive source of VerID. The AdminLoginFragment, LoginFragment and FaceLoginFragment member injectors are switching to dagger's MembersInjector, javax.inject.Provider and io.reactivex.Single for the same verIDObservableProvider. If this factory keeps the old names, the shared Single<VerID> binding no longer lines up across the graph.

I plan to rename the types in place. Factory replaces b_2, Provider replaces a, and Single replaces n_2, in the class declaration, the fields, the constructor, create, provideInstance and newFaceLoginViewModel. I am not adding adapters or wrapper providers. The generated-style structure is what the injection framework expects, and a layer that translates between the old and new types would only hide the mismatch. Behaviour should not change. provideInstance still reads the authenticator provider first and the VerID provider second, as its comment promises. I still need to check that FaceLoginViewModel's constructor itself takes Single<VerID>, and that the instance get method, which I am not touching, still delegates correctly.

The component and module wiring that supplies Single<VerID> probably needs the same rename, and so do the other generated classes that still use the old names. A test should check three things. provideInstance calls get on each provider exactly once, in constructor order. newFaceLoginViewModel passes the given Single through to the view model unchanged. create returns a factory that holds the two providers it was given.